The scrolling image view still imports the resource class from a `client` package and a `DensityUtils` helper that the rest of the code no longer uses. The view should build against the app's real `R` class and shared dimension helper, and keep its fixed 26dp height.

Right now `ScrollingImageView` imports `R` from `com.obdavex.app.communitymanager.client` and uses `DensityUtils.dp(26f)` in `onMeasure`. That forces a height of 26dp converted to pixels, and takes the width from the spec size. Other views are being moved from `DensityUtils` to `DimenUtil.dip2px`. `SlideShowView` is one of them: its `dp(10f)` and `dp(3f)` calls become `dip2px`. The app's resource class is `com.obdavex.app.communitymanager.R`, so this view has to follow the same imports or it will not compile. I'm swapping the imports rather than keeping a separate density helper alive, so pixel conversion lives in one shared helper.

In `onMeasure` the only change is to call `DimenUtil.dip2px(26f)`. The height stays fixed at 26dp, and width still comes from `MeasureSpec.getSize`. I should check that `dip2px` takes a float and returns an int, because `setMeasuredDimension` needs an int. I should also check that it rounds the same way `dp` did, so the height doesn't move by a pixel. A test should confirm the measured height equals 26dp in pixels whatever height spec is passed. Any R fields the view uses still need to resolve in the main package.